On the report type screen, the continue button never shows its loading state once a report type is selected and there are no email or WhatsApp errors, because it stays Enabled while a request is in progress. Users can press it repeatedly and get no feedback. The button should show loading whenever the screen is loading.

In SetReportTypeContent, continueButtonState is reassigned on every recomposition. Right now the Enabled check runs first: a selected reportType with both emailValidateError and whatsappDetailsError false wins. The isLoading branch is reached only when that check fails. But loading usually begins after the user presses continue with valid input, which is exactly when the Enabled condition holds, so Loading is almost never displayed. The accompanying comment describes this ordering, so it has to be rewritten along with the logic.

The fix is to test isLoading first, then the Enabled condition, then fall back to Disabled. I am only reordering the branches and not adding conditions, so the non-loading behaviour stays the same. One edge case stays the same: if isLoading is true while the input is invalid, the button still shows Loading instead of Disabled. I think that is fine, because an in-flight request is the more important thing to show. A test should confirm that valid input with isLoading true renders Loading, that valid input with isLoading false renders Enabled, and that invalid input with isLoading false renders Disabled.